When a user attaches a picture to a feedback entry, it is uploaded to the app's local bucket. The feedback screens read pictures from the SDK's own bucket, so the attached picture probably never shows up in the feedback detail. Feedback pictures should go to the bucket the feedback views load from, and the preview should load from that same bucket.

FeedAddActivity's onActivityResult handles request 103 by calling uploadAlbumPhoto from BaseActivity. That helper always uploads to getString(R.string.bucket_local). The preview is then built with CommonUtils.getImgUrl on that same bucket_local. The feedback adapters read from the SDK's bucket, which Utils.getAliOssParam().getBucketName() returns. So the stored name points at an object in the wrong bucket, and the detail list has nothing to show.

I'll keep the existing uploadAlbumPhoto(data, listener) signature for other callers, which still want bucket_local. I'll add an overload that takes the bucket and delegate the old one to it. Changing the bucket globally would break those other callers. In FeedAddActivity I read the SDK bucket once and use it for both the upload and the preview URL, so the two can't drift apart. A short comment will explain why this screen differs.

The test should pin down the full round trip. It picks an album result and waits for the progress dialog to close before submitting. In the feedback detail it waits until the picture row's iv_pic actually has a drawable, which shows the image loads from the bucket it was stored in.